The side menu's LEGO ID error handling has two problems. When a login page fails to load, a login hits a connection error, or a logout request fails, nothing appears on screen, so the user gets no sign that anything went wrong. Also, if the user logged in from a different screen and then taps "Log in"/"Log out" in this screen's side menu, a successful logout crashes the app. A logout should succeed from any screen's menu and reset the label to "Log in". Every failure should show the "An error has occurred, please try again later" message.

In SideMenuHelper the three failure callbacks, onLEGOIdLoginLoadUrlErrorReceived, onLEGOIdLoginConnectionError and onLEGOIdLogOutRequestFailed, each call Utility.createDialogBox with the attention title, the error message and an Ok button. They throw away the result. createDialogBox probably only builds the dialog and returns it, so nothing is ever shown. I want each of these three calls to call show() on what it returns. I'd rather do that than change createDialogBox to show its dialog itself, because other callers probably rely on getting an unshown dialog back to configure it first. That still needs a look.

The logout success path sets the label back to Log_in and then calls mCurrUser.destroy(). The field comment claims mCurrUser is always set by a successful login or session check before a logout can succeed. That only holds when the login happened through this same helper. LEGOConfig.LoggedInUser is global, so another screen can log the user in, and this screen's helper then has a null mCurrUser. A logout from its menu then throws a NullPointerException. The smallest fix is to guard the destroy with a null check and let the rest of the logout run as before: label reset, avatar hidden. I'll rewrite the field comment so it no longer promises the field is always set. Someone could try to fetch a user at logout, but there is nothing to destroy that this helper owns.

Tests should pin both behaviours. For logout, set LoggedInUser true without logging in through the helper, then tap the login row on a fresh activity. The label should return to Log_in and LoggedInUser should become false, with no crash. For the failures, call each of the three callbacks directly. Each should leave a showing AlertDialog whose message is the generic error string.